When the embedded mini page in the ad screen tries to open an Alipay payment link and the Alipay app is not installed, the app crashes. Instead, the tap should simply do nothing: the web page stays where it is and the app keeps running. Users without the payment app must not lose their session to a crash.

In QtMiniFragment the WebViewClient intercepts any URL containing "alipays://platformapi" in both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the older String one that earlier platform versions call. Each builds an ACTION_VIEW intent for the link, calls startActivity directly, and returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Both overloads have the same flaw, so both need the fix, or older devices would still crash.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I also want to keep returning true, so the WebView never tries to load the alipays scheme itself and shows an error page. I'll add a comment saying the page is meant to stay as it is. I prefer this to checking resolveActivity first, because on newer Android that check depends on package visibility declarations. The catch also covers the case where the handler disappears between the check and the launch. A test should fire the alipays URL through the client with no handler registered and assert that there is no exception, that the return value is true, and that the page is unchanged.